The per-view-model component builds its view model map from in-house map and provider-wrapper types and runs an unrelated helper first. The map that Hilt's view model factory receives should be built with Dagger's standard runtime map support. That way, every view model can be looked up by its fully qualified class name. The assisted map should be a plain empty map.

Right now `getHiltViewModelAssistedMap` returns `FrozenMap.EMPTY`. `getHiltViewModelMap` first calls `com.google.android.play.core.appupdate.c_2.j(9, "expectedSize")`, a helper whose purpose is unclear and that is probably just a size check. It then fills a `FrozenMapBuilder(9)` with nine class-name-keyed providers, builds it, and wraps the result in a `ProviderMap`. Hilt's factory probably expects the map shape Dagger's own runtime produces, so these custom types are the wrong fit. The other components are moving to Dagger types as well: the singleton component uses `dagger.internal.MapBuilder`, and the app component uses Dagger `Provider` fields. I'll build the map with `MapBuilder.newMapBuilder(9)` and return `LazyClassKeyMap.of(builder.build())`. `Collections.emptyMap()` covers the assisted case. I could keep the `ProviderMap` wrapper around a Dagger-built map or copy everything into a `HashMap`. Both would keep a non-Dagger type in the path, and the copy would drop the string-key-to-class behaviour that `LazyClassKeyMap` gives. The stray size-check call becomes unnecessary once I drop it; `newMapBuilder` probably validates its argument itself, but that still needs a look.

The capacity of 9 still has to match the nine puts. These keys must also line up exactly with `getViewModelKeys` in `SingletonComponentImpl`. That method used a `com.sampledev` prefix and is being switched to `com.alvenix` at the same time, so the two key sets agree. A test should resolve each of the nine view models through the factory by class, check that the assisted map is empty, and assert that the key set here equals the singleton component's key set.